The exam, topic and statistics job tests each carry their own identical private helpers that read the text of a TextView from an activity, dialog or view. Keep one shared copy so all test classes read view text the same way and fixes land once.

Right now ExamJobsTest, TopicJobsTest and StatisticsJobsTest each define three private static text overloads, taking an Activity, a Dialog or a View plus an id. Each one casts findViewById to TextView and returns getText().toString(). Only the parameter names differ; the bodies are the same. TestSupport is already the package-private utility class these tests lean on for things like starting activities and reading hints. That makes it the obvious home, better than a new base class the tests would have to extend.

I'm moving the three overloads into TestSupport as package-private statics and adding its Dialog and TextView imports. Each test then uses a static import of TestSupport.text, so call sites stay unchanged and overload resolution works as before. I still need to check whether the old Dialog, View and TextView imports in the test classes are used elsewhere before I drop any. No new test is needed. The existing suites passing unchanged is what confirms the behaviour.